The login presenter's lifecycle and request-completion hooks no longer line up with the names its base presenter and response observer declare. The presenter should hook into them again so that the cached phone is still prefilled and a successful login still navigates onward.

LoginPresenter currently overrides start() and, inside its login observer, onFinished(boolean), both marked @Override and both calling super. Judging by the other presenters being brought in line (VisitDetailPresenterImpl moves to start3, and StoreListPresenterImpl previously called onFinish(false)), the base hooks are probably start3() and onFinish(boolean). The name start3 is unclear, but it is what the presenters override. With the mismatch, the annotations do not compile. Even without them, the prefill of the cached phone and the post-login navigation would never run.

I will rename the overrides and their super calls rather than add alias methods to the base classes. Aliases would leave two entry points that could drift apart. The comment in onNext that mentions onFinished needs the same rename. Behaviour should otherwise stay as it is: onNext still saves the user, and only a successful finish navigates. Tests should check three things: start3 prefills the phone field only when the cached phone is non-empty, onFinish(true) navigates, and onFinish(false) leaves the user on the login screen.